The camera view models now expose capture progress, camera restart, original-photo mode and blackboard template state as properties rather than getter functions. The CameraX camera screen still calls them the old way, so it no longer builds against the updated view models. The screen needs to build again and behave exactly as before. The progress dialog, the shutter guards, the thumbnail for original photos and the template choice dialog must all keep working, so the CameraX path stays usable alongside the other camera screen.

Right now the activity reads cameraXViewModel.isCaptureProgressing(), isRestartingCamera() and isOriginalPhoto() as function calls, and blackboardViewModel.isTemplate() the same way. It observes the progress LiveData to show or dismiss the dialog. It checks the restart and progress values in the shutter click listener so a tap is ignored mid-capture. It uses the original-photo flag to decide whether the thumbnail is decoded through CameraXBitmapUtils, and it uses requireNotNull on the template value to choose between the select dialog and the plain editor. The view models now present these as properties, so every one of these call sites breaks.

I could put thin wrapper functions back on the view models so the activity compiles untouched. That would leave two spellings of the same state, and the sibling CameraActivity is already moving to property access for the same members. So I'll switch these call sites to plain property reads and keep the logic around them the same. The LiveData values are still compared with == true or == false, so a null value still lets the shutter through, while only false counts as "not progressing" for the dialog. The requireNotNull on the template value still fails fast on null.

Other callers of these members in the project probably need the same treatment, and I should check them. A test should confirm that the shutter does nothing while restarting or capturing, that the progress dialog follows isCaptureProgressing, that original-photo mode decodes the last URI for the thumbnail, and that a template blackboard tap opens the selection dialog.